In the media list, the description field of a recycled row can write text into the wrong item. When a row is rebound, setting its text makes an old watcher push that text into media again, and watchers pile up across binds. Each description edit should only ever change the item currently shown in that row.

Right now bindData assigns media, loads the thumbnail, calls setText on descInput with media.getDesc(), and then calls addTextChangedListener(descWatcher) on every bind. The doc comment argues that because media is assigned first, a watcher from an earlier bind writes into the new item. That still means setText itself fires the watcher and writes the description back into media during binding. It also means descWatcher is added again on every rebind, so the same watcher is registered more and more times. What I want is for the programmatic setText to fire no watcher at all, and for exactly one registration afterwards.

The fix is to call removeTextChangedListener(descWatcher) before setText and keep the add after it. I'm keeping a single watcher per holder rather than making a new one per bind, because that would need its own tracking to remove the old one. Removing a watcher that isn't registered yet, on the first bind, should be harmless. I'll rewrite the comment to describe the detach, set, reattach order. A test should rebind one holder to several positions, check that the stored descriptions stay unchanged, and check that one typed edit updates only the current item, once.